Callers across the app read the login state and end the session under several different names that SessionManager does not offer. Today only getSessionState exists, so those callers don't compile. Logging out should also reliably drop the stored tokens and clear cached user data.

SessionManager currently exposes login state only through getSessionState(), which returns readOnlySessionState. Readers elsewhere expect other names: login flags, a session-state flow, an observe function, and a sync-enabled flag for profile sync that runs only while logged in. There is also no single way to end a session. Rather than rename every caller, I'll add thin getters over the same readOnlySessionState. That keeps one source of truth, so no caller can drift out of sync.

For ending a session, invalidateSession removes the "accessToken" and "refreshToken" keys from tokenManager.preferences and sets sessionState to false. It then invokes clearUserSessionDataUseCase, and logout delegates to it. The keys must match what TokenManager.saveTokens writes. Clearing tokens before flipping state means that once observers see false, the stored tokens are already being removed. A test should check that both keys are gone, the flow emits false and the use case runs.